When the anchor of a live room gets a viewer's request to link up and declines it, no loading indicator should stay on the anchor's screen. The anchor needs to be able to keep using the room, and this should be covered by a test.

The anchor-side flow in LiveLinkCallTest already has helpers for it: signIn, open(true, anchor.uid), applicationReachesTheAnchor, and answer with a button label. What I want to pin down is the decline path. I answer with the string behind R.string.cancel, let the main looper go idle, and then check that no LoadingDialog is still showing. The concern is probably that accepting or declining puts up a LoadingDialog while a request is in flight, and on the cancel branch it may never be dismissed. Whether it is still needs a look in the activity's link-call handling. If it is, that code has to be fixed alongside this test.

I check every dialog from ShadowDialog.getShownDialogs() rather than only the latest one. A loading dialog could have appeared before the prompt, and getLatestDialog would miss it. The check uses isShowing, since a dialog that was shown and then dismissed is fine. Idling the looper first lets any posted dismissals run before I assert.